The onboarding analytics implementation now has a new class name, but the dependency wiring that builds the single OnboardingCallback still refers to the old FirebaseOnboardingAnalytics name. Until the wiring follows the rename, the onboarding module cannot be built. The definitions should also state clearly which type they produce. Registration and behaviour must stay the same: one shared callback backed by FirebaseAnalytics.

FirebaseEventsFactory resolves FirebaseAnalytics from the Koin scope with no qualifier and wraps it in a FirebaseOnboardingAnalytics. OnboardingModuleConfigurator registers that factory as the single OnboardingCallback, so every presenter from OnboardingFlowFactory gets the same instance. The factory also extends a raw Lambda, so nothing ties the lambda's result type to the Function2 return type. The analytics class is being renamed to OnboardingAnalyticsImpl. I could keep the old name alive as a thin subclass, but that only hides the rename. I prefer to point the import, the return type and the constructor call at the new class, and to parameterize the base as Lambda<OnboardingAnalyticsImpl> so the compiler checks the produced type. The lookup of FirebaseAnalytics stays as it is, and so does its failure when there is no unqualified definition.

The same sweep reaches the neighbouring factories and the configurator. OnboardingCallbacks becomes OnboardingNavigation, built by OnboardingCallbacksFactory. The presenter type changes, and its constructor now takes bookmarkState before wrapper. The module is built through ModuleKt.module instead of the helper with the unclear name. The configurator comments that name the analytics class also need updating. A test should resolve OnboardingCallback from onboardingModule and check two things: it is an OnboardingAnalyticsImpl, and two presenters receive the same instance.